The dark-mode test and the launcher that writes the app screenshot each repeat the same code to capture the activity's window as a bitmap. That code should live in one place, so both use identical capture logic and later tests can reuse it.

Right now DarkModeTest, inside scenario.onActivity, takes the decorView and creates an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas over that bitmap and then reads the pixel at (4, 330), expecting the DarkBlue background 0xFF0F172A. Launcher.start does the same three steps before compressing the bitmap to target/app.png. If one copy ever changes, for example to a different config, the copies drift apart. So I move the capture into the shared test helper file, next to openFromHome and startedIntent, as an extension on Activity that returns the Bitmap.

It takes an Activity rather than a ComposeTestRule because DarkModeTest gets its activity from ActivityScenario with an empty compose rule, while Launcher uses rule.activity. An Activity receiver covers both. Both files then drop their Bitmap-creation and Canvas code. DarkModeTest no longer needs the Bitmap and Canvas imports, and Launcher keeps Bitmap only for CompressFormat. The pixel assertion and the PNG output should behave exactly as before, so the existing test already covers the refactor.